The NGS input-invoice summary run behaves badly in three ways. It can report completion while pool tasks for a page are still writing rows. It hides every failure, including interruption, behind a log line, so callers always see a normal return. And for org type "5", a tax rate with no decimal point, such as 13, makes key building throw instead of giving "13". The run should wait until every task of a page has finished, let callers see failures, and handle whole-number tax rates. Summaries are then complete when the run reports done, and errors are not silently lost.

Today saveNgsInputInvoice creates one CountDownLatch before the page loop, sized to cycleNumber, the number of pages. Each page is partitioned by threadSize into sublists, and every sublist becomes a NgsInputInvoiceThread sharing that latch. A full page of 1000 becomes 100 tasks, as the existing comment says. The latch count is the page count, not the task count, so the wait comes back after only cycleNumber countdowns. Those can come from the first few tasks of the first page. The run can then move on, release the lock and return while most of the work is still queued.

The count has to match the tasks that are actually submitted. One option is a single latch sized to the total number of sublists across all pages. That means partitioning everything before any work starts. Instead I create a new latch inside the loop, sized to subs.size() for that page. The wait after each page then covers exactly that page's tasks. The last page, which may hold fewer than 1000 rows, and a last sublist shorter than threadSize are both counted correctly because the size comes from the real partition. The latch only reaches zero if each task counts down on every path. NgsInputInvoiceThread.run therefore needs its body wrapped so the countdown happens even when a batch throws. I still need to check that it does this in a finally, otherwise one failing task blocks its page forever.

The catch block currently only logs, and the method comment says the caller always sees a normal return. I keep the log and rethrow, and update the comment. The finally block still unlocks, so the lock is released on the failure path as well. Because the method declares InterruptedException, the rethrow of the caught exception compiles as long as the try body only throws that and unchecked exceptions. Callers of this method probably need a look to see how they handle a failure they used to never see.

In the org type "5" key, hostTaxRate is built with substring(0, indexOf('.')). When the rate's string form has no '.', indexOf returns -1 and substring throws. StringUtils.substringBefore returns the whole string when the separator is missing, so 13 stays "13" and 13.60 still gives "13". It keeps the same truncation without rounding. Tests should pin down both rate forms, that the run does not return before all tasks of a multi-page input have finished, and that an exception from the work reaches the caller with the lock released.